Opening a quiz level leaves the "previous question" control active on the first question, even though there is nothing before it. It should start out disabled so a tap cannot step before the start. Each quiz screen also requests its own banner during startup, and that per-screen request should stop.

In onCreate, optionBButton gets a QuizNavListener (level, actionBar, kind 19). Despite its name, it is the backwards navigation control. It starts enabled, and showQuestion() then shows the first question, so the button offers a step that has no target. I will disable it right after wiring its listener rather than guard inside the listener. A greyed-out button tells the user why nothing happens, and the listener is shared across many quiz activities. Re-enabling it once the user moves forward is probably the job of the navigation listener or showQuestion. That still needs a look, or the button could stay dead for the whole level.

The same onCreate constructs an AdHelper for ad_container and then calls loadBanner() immediately. I am dropping that call here and in the other quiz activities. Whether the banner still loads through AdHelper or somewhere else needs checking. A test should confirm the back control is disabled on first launch, becomes enabled after moving forward, and is disabled again when the first question is shown.